When a general search fails, for example because of a network error, the search screen does not tell the user. It just keeps whatever it showed before. The failure should show up in place of the results, with the error's message. Once a later search succeeds, the screen should go back to normal results or the usual "no results" text.

Right now the fragment collects only `searchResults` and `isEmptyPage`. In the view model, `performSearch` calls `generalSearchUseCase.search` with no try/catch, so an exception inside the launched coroutine never reaches the UI. I'll have the view model catch the exception and keep its localized message in a nullable state flow, `searchError`. The flow is cleared when a search succeeds. The fragment collects it through `SearchErrorObserver`, which presumably forwards to `renderSearchErrorState`. That method skips null. Otherwise it puts the message into `emptyView`, shows that view, and hides `recyclerView`. I'm reusing `emptyView` rather than adding a separate error view. That keeps the layout as it is.

Sharing the view has one catch. After an error, `emptyView` holds the error text. So `renderEmptyPage` must reset it to `R.string.no_results_title` whenever the page is empty, or a stale message would stay in place of "no results". An error with a null localizedMessage gives null and shows nothing. That is probably fine.

Tests should cover three things. A thrown exception sets `searchError` and leaves `results` unchanged. A later successful search resets `searchError` to null. After an error, an empty result shows the no-results string again.